The scenes effect panel in the camera activity is typed as `ExposureController`, even though it lists and applies scene effects and has nothing to do with exposure. The fields `borderAdapter` and `exposureController`, and the local variable used when scene downloads are cleaned up, all use that misleading type. Anyone reading or extending the scenes feature is pointed toward exposure logic that does not exist. The activity should refer to the scenes adapter by a name that says what it does. Behaviour must not change: scenes still download, list and apply exactly as before.

Right now the activity builds `borderAdapter` as an `ExposureController`, attaches an `ExposureController.EffectChangeListener` whose `onEffectChanged(EffectFilter)` compares the effect against `selectedItem`, and in the download-cancel path it assigns `borderAdapter` to a local named `scenesController`. The comment there says scenes need no padding, unlike glasses and frames, and the loop runs up to `AppConfig.scenesEffectCount`. So the class is clearly the scenes adapter. The code already admits this in the local name, while the type name says otherwise. That mismatch is the whole problem.

I am going to rename the type to `ScenesEffectAdapter`. That puts it next to its siblings `FrameEffectAdapter`, `GlassesEffectAdapter`, `DownloadEffectAdapter` and `LocalEffectAdapter` in the same effect package. I considered the narrower fix of renaming only the `borderAdapter` field, or only adding comments. Neither fixes things for other callers, because the type name is what shows up in every import and declaration. Renaming the class itself is the honest fix. I am keeping the field names `borderAdapter` and `exposureController` as they are for now, so this stays a type-only rename and the field references elsewhere in this large activity are not touched. Those field names are still misleading, and they are worth a separate follow-up.

Other work this needs: the class file in the effect package has to be renamed, along with its nested `EffectChangeListener`. Any other file that imports `ExposureController` also needs updating, and I still need to search the project for those. I also need to confirm that no actual exposure feature relies on the old name. The `exposureController` field suggests someone once assumed there was one. If a real exposure control exists somewhere, it must not be caught up in this rename. Reflection or string-based lookups of the class name would break quietly, so I should grep for the literal string too.

For verification, the project has to compile with no remaining references to the old name. A test should check that the scenes panel still receives `onEffectChanged` callbacks. It should also check that the cancel loop still walks all `AppConfig.scenesEffectCount` entries, keeping the pairing of key `scenes_1` with tag 0 without padding.